Several screen tests each keep their own copy of the same helpers: opening a screen from an intent (including the one restart Login and the registration screens do when no language is stored yet), following the next started activity, launching from the launcher, idling the main looper, reading and typing text, and reading the latest alert dialog. The copies have begun to diverge, and one test even borrows another test's helper. The registration test should use one shared set of these steps that all screen tests rely on. Its behaviour should not change.

Right now RegistroTest extends PruebaTpv and defines its own private helpers. `abre` builds an activity from an intent and, if it finished by restarting itself with the same class, builds it once more from that restart intent. `siguiente` takes the next started intent, checks its class and checks that the activity is finishing. `lanzador` returns the package's launch intent. `idle` runs the main looper. `texto` and `escribe` read and set a view's text, `dialogo` returns the latest AlertDialog after checking that it is showing, and `mensaje` returns its message. ClaveInicializacionLoginTest and TurnoTest have near-identical copies of several of these. ClaveInicializacionLoginTest even reaches into `PantallasTest.abre`, which ties one test class to another.

I want a common abstract base in the des2 test package, PruebaPantallas, extending PruebaTpv. It will hold these helpers as protected members so each test only keeps what is specific to it. RegistroTest lives in the `registro` package, so the helpers must be protected rather than package-private. That is also why the new base is imported explicitly there, while PruebaTpv is no longer imported.

The shared `abre` will also check that the intent resolves through the package manager. That way a screen missing from the manifest fails with a clear message instead of opening quietly under Robolectric. I could have written one more static utility class that every test calls, but `lanzaLogin` and `menuProductos` use the inherited `app` field, so an abstract base that inherits from PruebaTpv fits better. The new `lanzaLogin` also checks that the launcher intent points at LoginUsuarioActivity. Every place in RegistroTest that wrote `abre(LoginUsuarioActivity.class, lanzador())` then becomes `lanzaLogin()`. That covers the J1 path into the splash screen, the help test and the language test.

In RegistroTest I will delete the private `idle`, `abre`, `siguiente`, `lanzador`, `texto`, `escribe`, `dialogo` and `mensaje`, along with the imports only they used: `assertNotNull`, Looper, EditText and ShadowAlertDialog. I'll probably keep the local `pulsa`, since it differs from any shared click helper I'd write: it performs a click and then idles. RegistroTest still uses `dialogo()` and `mensaje()` elsewhere, so the base must give them the same names and behaviour. The looper idling must also stay the same so timing-sensitive paths keep working. These include the 4 s splash and the paused AsyncTask executor that is overridden in setup.

There is one edge case. A subclass static method with the same signature as an inherited static hides it. If I forgot to delete one copy it would fail to compile, since a private static cannot hide a protected one. So I'll make sure all of RegistroTest's copies are gone. In the other test classes, any leftover reference to `PantallasTest.abre` should move to the inherited `abre`. TurnoTest and ClaveInicializacionLoginTest need the same cleanup. Other screen tests in the project probably need a look too.

Nothing in production changes, so the existing tests are the check. J1 to J5 in RegistroTest should pass exactly as before, including the splash title assertion and the language switch from "Entrar". The new manifest assertion in `abre` adds coverage at no cost. If a screen the tests open stops being declared, every test that opens it through `abre` will now fail right away.